Lazy values across the app are created through a local helper, `LazyFactory7`, with its own `LazyMode` enum. The helper exposes several differently named entry points for the same job (`create`, `lazy`, `createLazyWithMode`, `lazyWithMode`), so readers cannot tell at a glance whether these calls behave alike. The toolbar view model and many other classes use it. We want every such site to use the standard Kotlin lazy facility with its standard thread-safety mode directly. Each value must stay unsynchronized and must still be built only on first access. That makes the behaviour obvious and consistent.

Right now the `ToolbarViewModel` constructor builds ten `ToolbarLazyInitializer` objects. Each gets a distinct byte tag from 0 to 9 and `owner = this`, and each call to `AllocationHook.onAllocated()` is followed by a call to `LazyFactory7.create(mode, init)`. `mode` is a local `LazyMode.NONE`. The results are stored in fields such as `urlViewController`, `urlClickController` and `urlControl`. `iconSize` is computed partway through. The comment above the block warns that a controller read before the constructor returns will see later fields unset. Nothing in that ordering needs to change.

The problem is not a defect in one class. A project-wide indirection hides a standard-library call. Other classes reach the same helper under four method names, and some comments spell out the mode by its local enum name. That makes the call sites look inconsistent even though they are all meant to be "lazy, no synchronization". The fields are already typed as `kotlin.Lazy`, as the import in `DrawableComposeUtils` suggests. The initializers already look like `Function0` implementations, as `ByteDispatchFunction0` does. So the natural target is `kotlin.LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, initializer)`, which is what Kotlin's `lazy(mode) { }` compiles to.

I could keep the helper and merge its four names into one. That would still leave a private vocabulary beside the standard one. Calling `LazyKt.lazy` directly removes the question of what the wrapper does. I keep the explicit mode argument rather than switching to the single-argument overload, because that overload defaults to synchronized. That would change locking behaviour, and the comments in `MainActivityViewStubFactory` and elsewhere state that these values are deliberately unsynchronized and single-threaded. In `ToolbarViewModel` I keep the shared local `mode` variable, now typed `kotlin.LazyThreadSafetyMode`. The ten calls then differ only in the initializer they receive.

The main risk is that `LazyFactory7`'s variants are not exactly equivalent to the standard `NONE` implementation. For example, one might wrap the initializer, log, or cache differently. Before replacing each call I need to read their bodies and confirm they reduce to an unsynchronized lazy that runs the initializer once and keeps the result. I also need to confirm that `LazyMode.NONE` maps to `LazyThreadSafetyMode.NONE` and not to some other mode. The calls to `AllocationHook.onAllocated()` and the `owner` assignments stay exactly where they are, so the sequence of side effects in the constructor is unchanged.

The same substitution has to happen everywhere the helper is used. That includes `DrawableComposeUtils`, `SessionHolder10`, `MainActivityViewStubFactory`, `MainActivityComponents`, `ScopedCache`, `ByteDispatchFunction0`, `WebFragmentHost`, `NativeWarmupTracker`, `WidgetPromoPopup`, `UrlPermissionMap`, `SbpViewModelFactory`, `WarmUpController` and `SubscriptionManager2`, plus any remaining callers. Comments that name the old mode, as in `MainActivityComponents` and `UrlPermissionMap`, should name the standard one instead. Once nothing references `LazyFactory7` or `LazyMode`, they can probably be deleted, but I'll search the project before removing them.

A test for `ToolbarViewModel` should pin down three things. Constructing the view model does not run any initializer. Reading a controller such as `urlViewController.getValue()` runs its initializer once and returns the same instance on repeated reads. The ten fields each get the controller that matches their byte tag. Checking that `isInitialized()` is false immediately after construction is a cheap way to confirm nothing became eager.